Several lookups cast values to String even though the maps they come from are already typed. One is the backend-name map in getBackendNameOnly, another is testRunData.getSqlMap() in the SQL ID resolution paths. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

Right now getBackendNameOnly's fallback calls getBackendName, which returns a ConcurrentHashMap<Integer, String>. It then casts the result of map.get to String. Since the value type is already String, the cast does nothing. The two blocks that resolve an SQLID into a query text do the same with testRunData.getSqlMap().get(SQLIDInt). Those casts would compile even if the values were Object, so they do not show that getSqlMap() returns a map with String values, and I should confirm its declared type before relying on that. If it turns out to be raw or Object-valued, removing the cast would break compilation.

The cleanest fix is to drop the casts and leave the logic alone. That keeps the null check on query and the put into SQLIDnames exactly as they are. The same pattern shows up elsewhere, for example the CallOutInfo cast in TransactionFlowQuery, so I'll clean those up in the same pass. Behaviour does not change, so a successful compile plus the existing tests should be enough. One test worth having checks that an unknown SQLID still goes to the else branch.